The crossing-drawing code in SimulationBoard has leftover clutter: a redundant cast to Point when reading from arlCrossings, and needless parentheses around a literal zero. It should read plainly without changing what gets drawn, so the rendering code is easier to maintain.

The loop over arlCrossings fetches each crossing and casts it to Point, then fills the crossing square scaled by zoom and streetWidth. The dash loop starts from pos initialised to a parenthesised zero. If arlCrossings is already declared with a Point element type, which the cleanup assumes and which I still need to confirm at its declaration, the cast does nothing. The parentheses around 0 add nothing either. Both are leftovers that make a reader wonder whether something subtle is going on. The same kind of tidying, replacing fully qualified names with plain ones, is going on in the server classes, so this fits that sweep.

I am dropping the cast and the parentheses and leaving the arithmetic, colours and dash spacing exactly as they are. If the list turns out to be a raw type, removing the cast would fail to compile, so the declaration has to be checked first. No behaviour changes, so a compile plus a visual check that crossings and dashes still render the same is enough.